PartEpcActivity no longer builds, because the image callback and brand-logo helper it relies on now live under different names: the callback's methods are onSuccess and onFailure, and BrandLogoHelper sits in the product helper package. Bring it back in line so the parts diagram still loads.

Right now PartEpcActivity imports BrandLogoHelper from product.presenter. It hands ImageLoader an anonymous ImageLoadCallback that overrides onLoaded and onFailed. The callback is being standardised across the app. HotImageFragment, RoundImageView and the new preview adapter all implement ImageLoadCallback with onSuccess and onFailure. So the old @Override methods in this activity no longer match anything, and it won't compile. The helper has moved to product.helper, so the import has to follow it.

The fix is just to rename the two overrides and repoint the import. The bodies stay as they are: onSuccess still puts the bitmap into cpv, and onFailure stays empty. Unlike HotImageFragment and the preview adapter, this activity shows no error picture on failure. I'm leaving that alone, since it's a separate behaviour change. The test is simple: it compiles, and the diagram still shows once the load succeeds.